In the blood pressure vital sign entry, a reading where systolic and diastolic are equal (for example 80/80) is accepted as valid. Such a reading is not physiologically plausible. It should be rejected with the same error as when diastolic exceeds systolic, so implausible readings cannot be saved.

In the blood pressure presenter's validation, the cross-field check only runs when both the TEXT_SYSTOLIC and TEXT_DIASTOLIC fields are enabled. It compares _strongHelper._diastolic against _strongHelper._systolic with a strict greater-than, so an equal pair slips through. The comment above it even says equal values pass on purpose. The fix is to make the comparison inclusive, so equality raises the existing "Systolic BP must be higher than Diastolic BP." message box and returns false. I also need to update the comment to say equal values are rejected. I'll leave the message wording alone, because it already says "higher than", which excludes equality.

The comment says only systolic goes through the range check, and I'm not touching that. When either field is disabled, the comparison is still skipped. A test should assert that equal values fail with that error. It should also confirm that diastolic above systolic still fails, that systolic one above diastolic passes, and that nothing changes when one field is disabled.